The sharing result types in the effects package still take the old `ixsatia` category and network enums. The rest of the sticker-sharing flow is moving to the domain sticker entities for pack media type and share network. `ActionResult` should speak the same types, so callers compile and no conversions between the two are needed.

Right now `ActionResult.UseStaticSuggestion`, `Success` and `NeedPackName` carry `ixsatia.NetworkType`, and `NeedPackName` also carries `ixsatia.CategoryType`. The producers of these results are switching to `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity` from the domain stickers package. Those producers are `PackExportStarter`, `CategoryStatusCallable`, `SpaceCheckedDownload`, `StickerPackInteractor` and `StickersViewModel`. Keeping the old types here would force mapping at every construction site, so I retype the fields directly instead of adding adapters.

The fix is only the field types and imports. Field names and the `minPackNameLength` and `maxPackNameLength` defaults of 1 and 128 stay the same. Field order stays the same too, so positional construction still lines up.

Any code that reads these fields and switches on the old constants still needs a look. The old constant names do not all carry over. `resolveScale` maps `REGULAR` to `PERMANENT` and `TEXT` to `STATIC`. `PackExportStarter` maps `PHOTO`/`STATIC_VIDEO` to `PERMANENT`/`STATIC`, and `VIDEO` to `ANIMATED`. I should check exhaustive `when` blocks over these results elsewhere.

A test should pin that an animated pack sent to Telegram yields `UseStaticSuggestion` carrying `TELEGRAM`.